The view bindings in app.ui.binding, ComposeHeaderBinding2 among them, type their included-toolbar field and constructor parameter as IncludeToolbarBinding. They need to use the shared included-binding type from app.state instead, so every screen's binding exposes the same included type and callers can treat them alike.

Right now ComposeHeaderBinding2 stores its ComposeView, its ConstraintLayout root and an IncludeToolbarBinding, and its constructor takes that toolbar binding type directly. The sibling bindings in this package, such as ComposeFooterBinding, TextComposeBinding, ConstraintComposeBinding and NestedScrollFormBinding, are all moving to app.state.IncludedBinding. If this one keeps IncludeToolbarBinding, its includedBinding field no longer matches theirs, and code that handles these bindings generically breaks. I'll import app.state.IncludedBinding and retype both the public field and the constructor parameter, keeping the argument order and plain assignment.

This class has no inflate or bind factory that calls IncludeToolbarBinding.bind, unlike the footer and compose bindings, so only the type changes here. I still need to find everything that constructs ComposeHeaderBinding2 or reads includedBinding and make sure it passes or expects IncludedBinding. A compile is the main check. A small test could build the binding with an IncludedBinding and assert that includedBinding returns that same instance.